The hand-written Moshi adapter for OktaEmbeddedResource does not compile against the real Moshi and Kotlin runtime libraries. It imports from short package names such as moshi and jvm, and it calls single-letter methods on the reader, the writer, Intrinsics and Types. None of these exist in the libraries we ship with. I want the adapter to build and to work with the real APIs, with the same behaviour as now: read only "factors", skip every other key, keep a null list when "factors" is missing, and write the list back out unchanged.

Right now this adapter is written against names that do not resolve. The imports point at moshi.JsonAdapter, jvm.Intrinsics and collections.EmptySet. The body calls things like reader.e(), reader.p(), reader.O(options), reader.S()/T(), reader.h(), writer.u("factors"), writer.o(), Types.d(...) and Intrinsics.f(...). It is unclear what those short names were meant to be, but the control flow makes each one's role clear. fromJson opens an object and loops while there are more names. It matches each name against options. On -1 it skips the name and then the value, and on 0 it reads factors. Finally it closes the object. toJson opens an object, writes the "factors" name, delegates to factorListAdapter and closes the object.

So the fix is a name-for-name mapping onto the public API. The packages become com.squareup.moshi and kotlin.jvm.internal / kotlin.collections. The calls map as follows: e becomes beginObject, p becomes hasNext, O becomes selectName, S and T become skipName and skipValue, h and o become endObject, and u becomes name. Types.d becomes newParameterizedType and Intrinsics.f becomes checkNotNullParameter. fromJson and toJson also have to declare IOException, because the real JsonReader and JsonWriter methods throw it. I am deliberately not restructuring the adapter, for example by switching to codegen or reflection. The sibling adapters, ConsumerSummaryJsonAdapter, the EvroTec ineligibility adapter and AddConcessionRequestJsonAdapter, are being moved the same way. Keeping the same shape across all of them makes the mapping easy to review.

The behaviour has to stay exactly the same. If "factors" never appears, the constructed OktaEmbeddedResource holds a null list, not an empty one. Unknown keys are skipped with skipName followed by skipValue, in that order. toJson still throws NullPointerException with the existing "value_ was null!" message when given null. A null factors list is still handed to factorListAdapter as it stands. The StringFormatter import from format is unrelated and I leave it alone. The other files in this sweep probably need the same treatment, and a project-wide compile should catch any I miss.

Tests should pin down several things. An object holding only "factors" round-trips. An object with extra unknown keys, placed before and after "factors", parses and ignores them. A missing "factors" yields a null list. Serialising a value with a null list writes whatever factorListAdapter produces for null. Passing null to toJson raises the NullPointerException with its message.